Layout sizes in the task list dialog's active tab, and in many other dialogs, popups and views across the app, are given as bare -1 and -2. A reader has to know these mean "match parent" and "wrap content". Callers should use the named constants so intent is clear.

In createActiveTab the wrapping FrameLayout gets FrameLayout.LayoutParams(-1, -1). The ActiveRecyclerView placed inside it gets ViewGroup.LayoutParams(-1, -1). Both mean fill the parent in each direction, but nothing in the code says so. Elsewhere in the codebase people have even added comments spelling out that -1 is MATCH_PARENT, which is a sign the literals are hard to read. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. For each one I'll use the constant on the class whose params I'm building. The values are the same, so layout behaviour does not change at all. This is only about readability.

The same cleanup goes across other dialog fragments, popups and fragments. There, -2 becomes WRAP_CONTENT, and the now-redundant explanatory comments are trimmed. Kotlin and Java files that lack the android.view.ViewGroup import need it added. This file probably already imports ViewGroup, since createActiveTab returns one. No new test is needed beyond confirming the active tab still fills the dialog.